Byte-reading and flag-checking helpers, along with shared singletons, are spread across several small utility and globals classes, so callers depend on duplicate homes for the same logic. Item and its subclasses should use one consistent set of helpers and parse asset and flag data exactly as they do now.

Item relies on ByteUtil in two places. The asset-data loop reads each record's length with readShortBE at offset i+1, then switches on the record's type byte. The constructor sets hidden from hasFlag(id, 16384), and that forces listSide to 0. The same helpers are also used by DrawDialogItem, AniItem and TextBox, along with scheduler and script singletons held in GameContext and Globals. I am pointing every caller at GameSocketThread for the byte helpers and GameNetHandler for the singletons. I am not keeping ByteUtil as a thin forwarding wrapper, because that leaves two entry points that can drift apart.

The main risk is a change in meaning. I still need to confirm that GameSocketThread.readShortBE is big-endian and returns a signed short, just as ByteUtil's did. Otherwise a record length with the top bit set would change and the loop stride would break. I also need to confirm that its hasFlag is a plain bitwise test. Alongside this, DrawDialogItem and AniItem move from GameNode to Item, and TextBox builds ActionHandler3 in place of GroupDlgItem. Those classes need a check that they compile against Item's members. A test should parse a multi-record assetData buffer and check that the offsets and the image bytes are extracted. It should also check that an id with bit 0x4000 set gives hidden true and listSide 0.